When a download in OkhttpDownloader is cancelled, or stops because the temp file's range check fails, the method returns early and leaves the response body open, and sometimes the random access file too. That leaks connections and file handles. Every early exit should release what it has opened.

In the response-handling path, the code takes the response body and then returns early at three points. The first is the cancel check with code 2, right after the body is obtained. The second is the branch where the temp file fails the range check, which deletes the temp file, reports a TempFileException and logs. The third is the cancel check with code 3, reached after accessFile has been opened. None of these closes body, and the third leaves accessFile open as well. Since the body is never closed, the underlying connection is probably not returned to OkHttp's pool, and the file handle stays held until finalization.

The smallest fix is to close body right before each of those returns, and to also close accessFile at the code-3 exit. A try/finally around the whole block would be tidier, but the normal path probably hands these resources on to the stream-reading code, so closing them in a blanket way could break it. A sibling OkhttpDownloader has the same three exits and needs the same treatment. A test should cancel at each checkpoint, then verify that the body is closed and, at checkpoint 3, that the file is released.